When a story's reactions come back empty, the home mapping should produce a real, distinct state meaning "nothing to show" (bottom bar hidden). Today it returns the bare `StoryResult` marker, which carries no meaning. It must still count as a story result, so content-shown handling is skipped.

`HomeMappingContinuation` returns `Any`. It maps `ReactionError` to `StoryError(state.reason)` and `ReactionEmpty` to `StoryResult`. `StoryResult` is a memberless marker interface, not a value. Using its name as an expression is probably not valid Kotlin at all, and even if it were, callers could not tell it apart from any other result. The comment relies on the result being a `StoryResult` so that `HomeStateContinuationVolume` skips `onContentShown`. Any replacement has to keep that property.

I will add a small `HomeUiState` hierarchy and make `StoryResult` extend it. I will also add a singleton `Idle` that implements `StoryResult`, meaning the feed has nothing to show and the bottom bar is hidden. I prefer this to returning `null` or a `StoryError`, because it keeps the "skip content shown" behaviour and gives the empty case a name. The new file also declares `Loading`, `RetryHome`, `RetryNac23Navigation` and `ReloadHome`. `StoryAction` is presumably an existing type that still needs checking. Here I only switch the import and the returned value from `StoryResult` to `Idle` and update the KDoc and inline comment. A test should check three things: `ReactionEmpty` yields `Idle`, `Idle` is a `StoryResult`, and `ReactionError` still yields `StoryError` with the same reason.